The live-session counter in BaseChannel is named mLivePlayingIndex, even though it is a count of live sessions using the channel and not an index. Its Javadoc has to warn readers of this. Related code elsewhere has the same kind of misleading names, such as device lists called "channel". The names should say what the values hold, so that readers are not misled and no comment is needed to correct the name. Behaviour must not change.

In BaseChannel, setPlaying adds one to mLivePlayingIndex when a session starts and takes one away when it stops. It clamps the value at 0 and sets mIsPlaying to true while the value is above 0. So the field is a reference count. Its Javadoc mainly exists to say "not an index", which means the name is the problem. I rename the field to mLivePlayingCount and shorten the Javadoc to the rule that matters: the channel counts as playing while the count is above 0. I also update the mIsPlaying Javadoc, which says the flag is derived from this field, so it does not point at a name that no longer exists. The Chinese inline comment already says "play count", so it stays as it is.

The field is private, so every use of it should be inside this class. I still need to check for references through reflection or toString output. The same cleanup is going into the other classes. LocalChannelTable.insert's list parameter becomes channelList. LocalDeviceTable's cursor locals get names that match their setters. MemoryChannelBusiness's device lists and parameters are renamed from channel to devices. These are all pure renames, so the existing tests on setPlaying should pass unchanged. Those tests should cover counting up and down, the clamp at 0, and mIsPlaying following the count.